Track tasks such as setting track metadata fail as soon as a reply arrives carrying a different request id. That reply belongs to some other request, so the failure is spurious. A stray reply should be logged and ignored, and the task should keep waiting for its own answer.

In SetMetaDataResult, a requestId that differs from this.requestId goes to the else branch. It logs a debug message saying "ignoring the request" and then calls task.reportFailure with the retryable flag set, so the task fails anyway. The log says the reply is ignored while the code fails the task, which is inconsistent. The same pattern runs through the other track tasks: import, get details, delete, get all ids, export, get and remove metadata, and track id from uuid. Each fails or shuts down on a foreign id, with the flags differing from one task to the next. I'll drop the failure call here, keep the debug log, and update the comment. I'll do the same in the sibling tasks so they all behave alike.

The alternative is to keep failing but make the flags consistent. That would still kill a valid request because of a reply meant for another one. The cost is that if the matching reply never arrives, the task waits indefinitely; whatever timeout handling exists probably needs a look. A test should send a reply with a foreign request id and check that the future stays pending. It should then send the matching reply and check that the result completes normally. The new GetTrackMetaData test probably follows this pattern.